The fixed images for sessions or senders with id -1 and for type-2 (system) sessions use resource names tied to the chat search adapter and ending in unclear fragments, though several screens share them. They need names that describe what the images mean, without changing what users see.

Today `ChatSearchChatAdapter` loads `R.drawable.chat_search_chat_adapter_dra` when a type-0 session has `toId == -1`, and `R.mipmap.chat_search_chat_adapter_mip` for sessionType 2. The same two resources are used in `MessageListAdapter`, `ForwardDialog` and `ShareGoodsDialog`, and the drawable alone in `ChatAdapter` and `ChatRecordKeyAdapter` (for incoming messages with `fromId == -1`). The names suggest the images belong to the search adapter, and the "dra"/"mip" suffixes carry no meaning. Anyone reading the other adapters cannot tell what the pictures show. The -1 id is probably a customer-service account, and type 2 is probably system messages.

I plan to rename the resources to `ic_customer_service` and `ic_system_message`. I will keep them in their current drawable and mipmap folders rather than merging them into one type. That keeps the change a pure rename. The image files have to be renamed along with every reference in all six classes, or the build breaks on an unresolved R field. I should also search layouts and other code for remaining uses of the old names. The branching on `toId`, `fromId` and sessionType stays as it is. A check should confirm the project builds and that each of these screens still shows the same two images in the same cases.